The follow-list and follow request callbacks in FollowActivity declare their failure parameter as `d.ab`, a type whose name is unclear. The app should compile against OkHttp's public API, so the callbacks read and build cleanly alongside the other network callers.

FollowActivity imports `d.ab` and uses it as the first parameter type of `requestFailure` in two `OkHttpManager.DataCallBack` implementations. One is the followList post, whose failure body is empty. The other is the follow post, whose failure closes the loading dialog. `ab` is an unclear name that stands for the request object. These overrides only compile if `DataCallBack.requestFailure` declares the same type, so this has to move in step with `OkHttpManager`'s interface, which I'll switch to `okhttp3.Request`. Every other implementer has to change too, including PublicGroupActivity, ContactActivity, GroupSearchActivity, FellowHelper, GetContactService and the rest. Any one left behind breaks the build.

I'm keeping this a type-only swap: the import and the two signatures change, and the parameter name and the failure-handling bodies stay as they are. Neither body here reads `request`, so behaviour shouldn't change. A full build is the real check. After that, it's worth confirming that a network failure on follow still closes the loading dialog.